In NormandyActivity, the method the home button calls is named `rawPage`, which does not say that it returns to the 开门红 home screen. The server's error message is held in a variable called `essro`, which is also hard to read. The code should be renamed so it reads plainly and matches the sibling manpower activities being cleaned up the same way. Behaviour stays the same.

Today the `kmh_homBtn` case in `onClick` calls `rawPage()`, which starts `KaiMengHongActivity` and finishes the current activity. The inline comment already says this returns to the 开门红 home page, so the name is the only unclear part. I'm renaming it `goHome`. In the response handling, `norOrgEntity.getErrorMessage()` is stored in `essro`. If it equals "请注册后访问!", it goes to `showDialogWithOkCallback` with `loginListener`. Any other non-empty message becomes a toast, and an empty one leads to `fillNormandyData`. I'm renaming the variable to `errorMessage` and leaving every branch as it is.

I considered also switching `errorMessage.equals(...)` to the literal-first form that ManPowerOrgActivity uses. I'm not doing that here. The `isNotEmpty` guard already keeps nulls out, and this is a pure rename, so behaviour should not move. `rawPage` is private, so the only call site to update is the one in `onClick`. ManPowerActivity and ManPowerOrgActivity get the same `goHome`/`errorMessage` names so the three screens stay consistent. No new test is needed beyond checking that the project compiles and that the home button still navigates.